The app module does not compile. Across the fragments, activities and generated view-binding classes, view IDs are referenced through a nested `R.ViewId` class. That class is not the one the Android resource system generates. The generated class is `R.id`. Every `findViewById` call and every click-handler comparison that uses `R.ViewId` therefore fails to resolve. The text-to-image AI drawing fragment is one of the affected screens. The wanted outcome is that all of these references resolve against the real resource IDs, so that the project builds and each screen finds its views and reacts to taps as before.

The fragment binds its views in `bindView` by calling `view.findViewById` with constants such as `R.ViewId.nested_scrollview`, `R.ViewId.input_et` and `R.ViewId.submit_gv`. In `onViewClicked` it branches on `view.getId()` by comparing against `R.ViewId.submit_gv` and `R.ViewId.clear_tv`. The style-picker dialog has the same pattern: it looks up its `RecyclerView` through `R.ViewId.recycler_view` and registers a close handler on `R.ViewId.iv_close`.

The cause is simple. The aapt-generated R class exposes view identifiers under the nested class `id`, and I know of no `ViewId` inside R. Where the `ViewId` name came from is unclear, but the effect is clear: none of these symbols resolve, so the file does not compile. The same problem runs through other sources, including the `ActivityAiCreateBinding` view-binding class, `ContinueActivity` and `TextWordActivity`. Fixing only this fragment would still leave the build broken, so every occurrence in the module has to be corrected together.

I could add a `ViewId` holder class that re-exports the integers, or a type alias. That would keep a parallel naming scheme that tooling and lint don't understand, and it would drift whenever a layout changes. The cleanest option is to point each reference at `R.id`, which is what Android documentation and IDE navigation expect. The fix is a mechanical rename of the qualifier. Each field name after the qualifier stays the same (`submit_gv`, `clear_tv`, `recycler_view`, `iv_close`, and so on), so the layout XML files need no changes, as long as those IDs really are declared there. I still need to confirm that each name exists in the relevant layout, because a typo would now surface as a real compile error rather than hiding behind the missing class.

There is one edge case I need to check. Only the `ViewId` qualifier should change, and none of the lookups should accidentally move to a different ID. Once the qualifier is fixed, the `if`/`else if` chain in `onViewClicked` has to keep its branch order and conditions exactly. The same applies to the dialog close listener, which should still call `dismiss` only when the dialog is non-null. The casts in `bindView` also stay as written. Notably, `mSubmitGv` is cast to `TextView` and `mClearTv` to `GradientView`. These look swapped relative to their names, but they are unrelated to this fix. A mismatch with the layout would only show up at runtime as a `ClassCastException`, so it is worth a look later.

Because the view-binding classes carry the same bad references, and those are normally regenerated from layouts, I also want to check whether they are checked-in sources or build outputs. If they are generated, a clean rebuild should produce `R.id` on its own. If they are checked in, they need the same edit. A project-wide search for `R.ViewId` should return nothing once I'm done.

For verification, the main test is that the module compiles. Beyond that, a simple instrumented test or manual check should open this fragment and confirm four things: that `bindView` returns non-null views, that tapping the submit view reaches the login/VIP branch, that tapping the clear view shows the confirmation tip, and that the style dialog's close button dismisses it. Equivalent smoke checks on `ContinueActivity` and `TextWordActivity` would confirm that the rename did not change which handlers fire.